The app is moving its server calls, such as registration with the password, onto HTTPS. The Robolectric launch harness only routes plain HTTP to the local test backend. HTTPS requests therefore have no backend to reach, and the launch run cannot exercise the app end to end. Both kinds of traffic should hit the local fake server.

Right now `Launch` starts a `BackendServer` on port 0 and sets only `http.proxyHost` and `http.proxyPort` to point at it. Any `HttpsURLConnection` the app opens ignores those properties. It would try to reach the real host and fail, or it would reject the test server's certificate. `WithBackend` sets up the tests in the same way, so the two need matching changes. Otherwise the launch run and the unit tests would disagree about how the app talks to the network.

I'll set `https.proxyHost` and `https.proxyPort` to the backend's TLS port, taken from `backend.tlsPort()`. I'll also install `backend.tls.getSocketFactory()` as the default SSL socket factory, so the backend's certificate is accepted during the run. That TLS side of `BackendServer` probably still needs building or checking. Keeping the plain HTTP properties costs nothing and covers any calls that stay on HTTP. In the tests, `RegistrationTest` can point the HTTP proxy at port 1 before saving. That pins down that the registration form, password included, only succeeds over TLS.